The embedded sub-process import handler looks up and creates its ad-hoc extension against any activity. Only sub-processes own an ad-hoc sub-process, so the handler should resolve against that type. It also still uses the older PropertyBinder enum-binding name, which the other handlers no longer use. Bring this handler in line with the sub-process model and with the importer helpers that sibling handlers now call.

Right now findAdHocSubProcess tests the owner with instanceof Activity, casts it, and passes it to getOrCreateAdHocSubProcess. That method calls activity.getAdHocSubProcess() and creates the extension through the activity's repository when it is missing. The ad-hoc extension belongs on sub-processes, so I'm narrowing the check, the cast and the helper parameter to SubProcess. The import changes from app.model.Activity to app.model.SubProcess to match. An owner that is an Activity but not a SubProcess now returns null, and the surrounding code already handles a null ad-hoc result. I'm keeping the local parameter name `activity` because renaming it is cosmetic. Whether getAdHocSubProcess is declared on SubProcess still needs a check against the model.

The ordering binding moves from PropertyBinder.bindEnum to importEnum. The arguments stay the same: the Sequential and Parallel labels still map to 0 and 1. This follows the rename already made in the association handler, and the association and data-object handlers also switch to bindElement, with the data-object handler switching to resolveReferenceList. Any other callers of the old names need updating as well. A test should import an embedded sub-process with ad-hoc data under a sub-process owner and check three things: that repeated sub-processes share one AdHocSubProcess, that the completion condition is set, and that Parallel maps to 1. A second test should confirm that a non-sub-process owner produces no ad-hoc extension.